On the timeline, a "participant finished" update gives the participant's name and time, but the row does not show whether the user follows that participant. Users should see the same follow state there as the following carousel shows, so a finished row for someone they follow looks consistent with the rest of the app.

Today the updates adapter's view holder binds a ParticipantFinished item by setting the title, a subtitle with the first and last name, and a relative time. It hides the image and the MaterialButton at the start of bind, and nothing in it shows follow state. The row layout probably needs a follow_button view that is an EventProfileStateButton, which I still need to check. I'll hide it at the top of bind so recycled rows of other types never show it. For the finished case I'll make it visible and run the same ParticipantFinishedStateUpdater the carousel uses. Building a second, separate binding would let the two places drift apart.

The timeline screen test already finds the finished row for its title. I'll extend it to assert that the participant in that item is followed. Then I'll scroll to the row, lay out the recycler, and check three things on the follow_button: it is visible, its progress child is hidden (state loaded), and its image drawable comes from ic_favourite.